In the receivables screen, "undo year carry-forward" does not undo the carry-forward. Carrying balances into the next year writes next year's opening rows and the customers' balances. Undoing it afterwards leaves those rows in place, on the phone and on the PC copy, so the books still show the carried balance. Undo should remove exactly what the carry wrote, on both sides, and set the balance back to zero.

Nearby features have no tests either: the cash book and receivables CSV exports that are sent by mail, and the text-message reminder sent by long-pressing a receivable. Those should be covered as well.

Today yearMonthDelete in misu_list deletes from dic where eng2 is the entered year followed by "-01-00". In account mode 0 it narrows the delete to xiw equal to inout1; otherwise it takes xiw 1 or 2. After that it resets a11 for the matching customer type. Its doc comment describes the target as "the carry into the entered year". The carry side, yearMonthBy, works differently: from the entered year it writes rows dated one year later. So the two operations never meet. Undo aims at a date the carry did not write. It leaves the fresh rows in place, and it may delete an older carry into the entered year that the user wanted to keep.

There are two ways to line them up: make the carry write to the entered year, or make the undo look one year ahead. I will change the delete. The carry's "<next year>-01-00" date is probably what the next year's reports read as the opening balance, and data already saved on devices uses that date. Moving the write side would change what those rows mean. Adding one to the year in the delete is a small, local fix, and I will reword the doc comment to say the rows are "<entered year + 1>-01-00", written by yearMonthBy. The xiw filter and the a11 reset stay as they are.

The PC side also matters. The user sees the carry on the PC copy too, so undo has to clear it there. The delete string goes through db.execSQL. I still need to check how local statements reach the vendor server, but probably this same statement is what gets sent. If so, fixing the date fixes both sides. The test should prove that and not assume it.

For the carry test, I start the fake VendorServer, give myinfo a business number, set the date-range entries the screen reads, and rebuild the start activity. I then compute the next year from today's year, run the carry menu item and confirm. The test asserts three things: the dic row for 가나상회 holds 3300 with xiw 1, ger a11 for that customer is 3300, and the server query on the same select returns that row. Then it runs the undo item and checks that the dic row is gone, a11 is 0, and the server returns nothing. Before the fix, the undo half fails. That is the regression this test pins down.

For the exports, I will add one small helper. It takes the next started activity, unwraps the chooser's inner mail intent, and checks the subject. It checks that the attachment stream ends with the file name. Then it reads the file from the "판매관리Pro" folder on external storage as EUC-KR and joins the lines with "|". The test asserts the full expected text, header and data row, because a wrong encoding or a changed column order should fail it. The cash book case books one receipt first, so that there is a data row, and checks the computed 91.0 VAT column. The receivables case checks the single 3300 balance row.

The SMS test long-presses the first receivables row. It checks that the intent targets the customer's number and that the body starts with the company tag, today's date in the Korean long form, the customer name and the formatted amount "3,300원". It checks only the start of the body, so that text after it does not make the test brittle.